The fuel merchant home screen's balance toggle button is wired to a click handler class in the old `clicks` package. That class is being retired in favour of the consolidated `app.click` handlers. The button should use the consolidated handler so the balance toggle keeps working once the old package is gone.

In HomeV3FuelMerchantFragment the header's toggleButton gets `new ViewClickHandler(this, 6)`, imported from `clicks`. Other fragments are moving their click wiring onto the `app.click` family (ViewClickHandler2, ClickDispatcher2 and similar). This fragment already imports `app.click.ClickDispatcher`, so switching the toggle to `app.click.ViewClickHandler2` keeps it in line with the rest. The smallest fix is to swap the import and the constructor, keeping the same `(this, 6)` arguments. I leave totalBalance's clickListener and the search button's FuelMerchantSearchClickListener alone.

The risk is that action index 6 has to mean the same thing in ViewClickHandler2 as it did in the old handler. Otherwise tapping the toggle would run some other fragment action. I still need to check that ViewClickHandler2 handles this fragment type for case 6. A test should tap toggleButton and assert the balance visibility flips exactly as before.